When the calendar sync switch is turned on before the list's categories are loaded, the categories never load correctly. The list is requested with its id rather than its root folder. The load should use the right list reference, so the calendar settings dialog can appear once categories are present.

In CalendarPermissionListener, when adapter.fragment.categories is null, the code starts SyncTask 54 wrapping a ListLoadTask. It passes the site, site.url and spList.id. The other places that start the same category load, the item click listener and the sync starter, are being moved to spList.rootFolder. That points to ListLoadTask expecting the list's root folder, not its id. With the id, the load probably targets the wrong path, categories stay null, and the settings dialog never shows. The fix is to pass spList.rootFolder here too, so all three entry points build the task the same way.

I am not changing the flow: still task 54, still MyApp.useCache, and the dialog is still shown only in the else branch once categories exist. A test should check that toggling with categories missing starts a ListLoadTask carrying the list's root folder. It should also check that a later toggle opens the dialog.